The list adapters and image-loading code reach the adapter-delegates and Fresco libraries through short, cryptic type and method names such as com.b.a.b_2, a(...), d_2 and o.c_2.g. They are hard to read, hard to override correctly and don't match the libraries' documented APIs. The code should use the libraries' real public names, with row matching, binding, view creation and image behaviour unchanged.

The generic row base class `ListItemAdapter` currently extends `com.b.a.b_2<List<T>>` and overrides three methods that are all called `a`. One decides whether a row belongs to this adapter by calling `matchesItem` on the item at the position. One binds, casting the item to I and the holder to VH before calling `bindItem`. One creates the view holder through `createHolder`. With every override named `a`, the only way to tell them apart is the parameter list. Even the comment about the unchecked casts has to point at "a(ViewGroup)". I want to map them to the AdapterDelegate names: `isForViewType`, `onBindViewHolder(items, position, holder, payloads)` and `onCreateViewHolder(parent)`. The class becomes a subclass of `com.hannesdorfmann.adapterdelegates3.AdapterDelegate`. The bodies stay as they are, including the final modifiers and the unchecked casts, so every subclass keeps working as long as its `matchesItem` accepts only items of type I.

This rename is not local. Subclasses that override attach and detach hooks, such as `FindPagerDelegate`, need `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The adapters that hold the delegates move to `ListDelegationAdapter` and use `delegatesManager.addDelegate` and `setItems`. Code that touched the backing list field needs to use `items`. The Fresco calls in the gallery and share screens get their real builder and listener names, and the scale types and callbacks must stay exactly the same. Other subclasses probably override these methods too and still need a look. A test should check that each message or find item matches exactly one delegate, and that a move in `DraggableMenuAdapter` reorders the list as its doc example describes.